In FileListHelper, and in a few sibling classes, values are copied into single-use local variables that are then used only once. The extra names add clutter and noise without adding meaning. Inline them so the code reads more directly, with behaviour left exactly as it is today.

In FileListHelper's file-list building, the lastModified() result is stored in a long called time just to be passed to dataFormat.format. Later, the transformer's StringWriter output is copied into a String xml just to be appended to out_xmlString. Neither local is read anywhere else, so I can pass files[i].lastModified() and sw.toString() straight to the calls that use them. SimpleDateFormat.format still takes the long as an Object, exactly as it does now. The StringWriter is still read after transform completes, so the XML appended stays the same. Paging via out_count and block_file_count is left alone.

The same cleanup runs in the sibling classes: FileListTransfer's dirname alias, InstalledAppsIterator's stats fields, and ProxyUtils' result temporaries and redundant casts. Because behaviour must not change, existing tests should keep passing. If any test is worth adding, it should fix the mTime format and the XML output for a sample directory.